When a user opens a resume, PPT or thesis template detail screen and leaves before the template data arrives, the request keeps running. Its reply is still handled by a screen that is already gone. Leaving the screen should drop the pending reply so late responses are never processed.

Right now ResumeTemplateDetailActivity builds a CustomRequest for Constant.RESUME_VIEW_URL plus the templateId and adds it to the shared Volley queue from VolleyUtils. The request has no tag, and nothing cancels it when the activity ends. If the user backs out early, mListener still gets the response and acts on a destroyed activity. The PPT and thesis detail activities have the same pattern.

I'll tag the request with getRequestTag() from BaseActivity and call cancelAll with that tag in onDestroy, after super.onDestroy(). I choose onDestroy rather than the existing, empty onPause because pausing can happen while the screen is still alive, for example when a dialog covers it. Cancelling there would lose the detail load. The same two edits go into the PPT and thesis activities. A test should open each of the three screens, finish it before the reply arrives, then deliver the reply for that view URL and check that it is never handled.